In the download class, getStreamItem, getStringItem and storeItem each build a throwaway local URL variable only to open a stream from it once. It is small clutter that makes these short methods harder to scan. Tidy them up with no change in behaviour.

Each of the three methods assigns `new URL(url)` to a local named `website` and uses it exactly once, to call `openStream()`. The variable carries no extra meaning and is never reused, so I will inline the construction at the point of use. In getStreamItem that collapses to a single return. In getStringItem the Scanner wraps the inlined stream. In storeItem the try-with-resources header opens it directly.

Behaviour has to stay identical. The URL is still built before the stream opens, so a malformed URL still throws the same exception from the same method, and the declared `throws IOException` covers it as before. The resource handling in storeItem is unchanged because the InputStream is still the managed resource. I am deliberately not touching the Scanner's lifecycle or the string-building loop in getStringItem, since that would go beyond a cleanup. No callers need changes. Existing tests, if any, should pass as-is. A quick check that a malformed URL still throws from each method would confirm nothing shifted.